The category adapters for movies, series and live channels take a boolean that callers fill from the M3U-playlist setting. Yet the adapters call it "includeHidden", the search screen calls it "hideAdult", and the add-channel dialog calls it "channelFilter". These names point readers toward adult or hidden filtering, which is not what the value is, and that makes the repository calls hard to follow. The wanted outcome is that the flag reads as the M3U-playlist flag everywhere it is passed, with no change in behaviour.

In CategoryCountAdapter the constructor takes a boolean named includeHidden and stores it in a field of the same name. When a row is bound, that field is passed as the third argument to ChannelRepository's getMoviesByCategory or getSeriesByCategory. The only caller I know of, SearchTextWatcher, fills it from settings.isM3uPlaylist() under the local name hideAdult. LiveCategoryAdapter follows the same pattern into getChannelsByCategory, and AddChannelDialog stores the same setting as channelFilter. So one value carries three names, and none of them says it is the playlist type. The search code makes this worse: its comment describes the branch as "adult content hidden" when it actually separates M3U from Xtream.

I am renaming the value rather than changing what it does. The field becomes m3u, the constructor parameter becomes isM3u, and the Javadoc note on argument order is updated to match. The position of the argument stays where it is, so every call site compiles unchanged. I am not converting the flag into an enum or reading the setting inside the adapter. Either would alter the constructor contract and widen the change beyond what the confusion calls for. The field is public, so any outside reader of includeHidden has to move with the rename. AddChannelDialog, DispatchLambda, SearchTextWatcher and LiveCategoryAdapter are renamed in the same pass, and the search comment is rewritten.

Because this is a pure rename, the test to pin down is that count text stays the same: "N movies" or "N series" in grid mode and the bare number otherwise, for both M3U and Xtream settings. The test should also confirm that the repository still receives the same boolean value it did before.